The merchant trade list fragment no longer matches the trade-list adapter. It still calls the adapter's setter method to update the query type, so it probably no longer builds. When the dates are cleared or a range is confirmed, the adapter must still be given the current query type so rows match the data requested.

Right now the click handler does two things. When the date fields are cleared it sets mQueryType to 1. When a range is confirmed it sets mQueryType to 3. In both cases it then calls mTeamTradeListAdapter.setMType(mQueryType) before getTradeListData(2). The adapter probably now exposes its query type as a Kotlin property, mType. Kotlin callers must use property syntax for such a property, so the explicit setMType call no longer fits. This needs checking against the adapter's declaration.

The fix is to assign mTeamTradeListAdapter.mType = mQueryType at both places. I'm not adding a setMType function back to the adapter, since that would duplicate the property's own setter. The order stays the same: the type is set before the reload, so the adapter renders with the right mode. The sibling MerchantTradeListFragment in the other module has the same two calls and needs the same edit. I also need to grep for any remaining setMType callers. A test should check that clearing the dates leaves the adapter at type 1 and that confirming a range leaves it at type 3 before the list reloads.